The chat action on the ride card in RideAction builds its chat intent through ColorResources, an unrelated class. It also records the ride through a separate session.EarningsRide holder. Opening a rider's chat from the card should work like opening it from a chat notification. The ride should be recorded in the same holder that the rest of the home screen reads.

Right now the chat branch of RideAction stores the ride in session.EarningsRide.lastRide and then starts ColorResources.createChatIntent(HomeActivity.instance, engagementId). It is odd for a colour-resources class to know how to open GarlaLiaActivity. RydeFirebaseMessagingService.onChatMessage also builds that same intent by hand, with setClassName and the "chat_engagement_id" extra. I'll move that construction into a companion function, createChatIntent(context, engagementId: String?), on RydeFirebaseMessagingService. The notification path and the ride card then share one definition. Leaving it in ColorResources would keep a misleading dependency, and copying it a third time would invite drift. The nullable engagementId matters because ride.engagementId?.toString() can be null. I'll keep the EarningsRide name in RideAction but alias it to app.earnings.LocationHolder, which the home screen and PositiveActionHandler already use.

HomeActivity.instance being null should still do nothing. The inner `?: return` stays. A test should press the card's chat button on an active ride and check that the started intent targets GarlaLiaActivity with that ride's engagement id in "chat_engagement_id". It should also check that the chat notification still carries the same extra.